Once every chosen sound effect has been deleted, a request for the chosen-effect list should still answer, with an empty list, instead of staying silent or failing. Callers waiting on the list need a reply either way, and this empty case is not covered by a test.

The EffectListTest exercise already checks the chosen list via toString, a per-effect get through EffectCalls.get, and the error:-12 reply for an unknown id. Nothing covers the edge where the chosen set has been emptied. I want to delete the five chosen effects (ultra_low_stress, beautiful_voice, car_sound, three_d_surround, sound_ethereal_soft) and then call getChosenSoundEffect again. The callback should fire onSuccess with a list of size zero. It should not skip the callback, and it should not report an error.

For the check I'll use EffectCalls.read with an EffectCalls.ListRecorder and override onSuccess to record "items:" plus the size. The read stops once it sees "items:0". The assertion is that the recorded answers equal exactly "[items:0]", so a second or stray reply would also fail the test. This needs HwAudioEffectItem imported. If the service side does not yet answer on an empty list, that code still needs a look and fixing.